The country-code picker screen keeps its activity-scoped view model private, so other code cannot reach the instance the screen uses. It should be exposed as a lazy handle, letting callers choose when the shared instance is created. The list must stay unchanged.

Today `SelectCountryCodeFragment` declares `viewModel` as a private property delegated to `activityViewModels()`. The first read resolves the instance that is shared with the activity. The list setup reads it once into `countryCodeViewModel`, then builds one `CountryCode` entry per region in `phoneNumberUtil.supportedRegions`. Because the property is private, nothing outside the fragment can get to it.

I could simply drop `private` and keep the delegate. But then every outside read would force the instance to be created, and a caller would have no way to ask whether it already exists. So I will make `viewModel` a public property that holds the `Lazy` returned by `activityViewModels<SelectCountryCodeViewModel>()`. Callers then decide when to read `.value`, and can probably check `isInitialized()`.

Inside the fragment, reads have to go through `.value`. The list setup becomes `viewModel.value`. Any other use of `viewModel` in this fragment or in subclasses still needs a look, because they would now get a `Lazy` instead of the view model. Reading `.value` before the fragment is attached to an activity probably still fails, just as the delegate did.

A test should check two things. First, `viewModel.value` is the same instance the activity holds. Second, the list still gets one entry per supported region.